The UI views still import `Bind` and `Autowired` from `lorvario.context.annotations`. The framework now keeps these annotations in other packages, so these imports fail to resolve and the views no longer compile. SpeciesLevelUpView and the other views need their imports pointed at the annotations' current packages.

SpeciesLevelUpView, a `@Layout` subclass of `ClosableView<LibrarySpecies>`, takes `Bind` and `Autowired` from `lorvario.context.annotations`. The library now has `Bind` under `lorvario.common.api.bind` and `Autowired` under `lorvario.context.impl.annotations`, so both old imports break. The fix is to point the two imports at those packages. Annotation usages and class bodies stay as they are, because only the package changes. A compatibility shim in the old package would only postpone the cleanup, and the same edit is needed across many views anyway.

The other imports from the layout, `Click` and `GdxButton` packages stay the same. In other views I also have to watch `ModelAwareGdxView`, which some files still import from `lorvario.common.gdx.api.view.model` and which now lives under `view.impl`. I am not certain whether other classes still in the `view.model` package, such as `RegistryScrollAdapter`, have moved. I will check the remaining UI views for stale imports. Full compilation of the UI module is the real test, plus a smoke run to confirm that binding and autowiring still inject into this view.